The "General Options" page used when defining a repository profile does not lay out properly. Its form code never sets up the grid it places components into: fields go to rows up to 14 and across five columns that are never declared, and the location button straddles the spacer row instead of sitting beside the access-method choice. The page also still uses the old profile-holder type and the old way of listing existing profiles, which no longer matches the shared profiles dialog. I want the page to build and show a clean, predictable layout, with the duplicate-profile check working as before.

Right now the constructor takes and stores a TFileHolder, and the duplicate check reaches the existing profiles through RepositoryProfilesDialog.getTableModel(holder.file).getProfiles(). The layout code builds a FormBuilder through a jumble of calls: clear, useDefaults, setSpacing, setPadding, nextRow, addGroup, beginSection/endSection with nothing in it, and repeated addGroup/endRow pairs. None of that declares columns. Then components are placed at explicit row and column indices: the intro label at row 0 spanning five columns, the access-method radio group at row 2, the location button at row 1 column 4 spanning three rows, and the user, server, path, port and proxy fields at rows 6, 8, 10, 12 and 14. The declared structure and the indices used simply don't agree.

The cause is that this panel was written against a builder vocabulary that the other panels are moving away from. WatchPanel and RemoveTagPanel now declare their grid up front with addColumn, addColumnStretchOnResize, addRow and addSmallGapRow, and then place components with add. I'll make this page work the same way rather than patch the old sequence. Matching the shared style is easier to read, and the grid becomes explicit.

The grid I need is five columns: a natural column, a small gap, a column that stretches on resize, another small gap, and a natural column for the button. For rows: row 0 for the intro label, a 10-pixel spacer at row 1, three rows tied to accessMethodGroup at 2 to 4, and then five pairs of small gap plus content row. Those pairs produce content rows at 6, 8, 10, 12 and 14, exactly the indices the fields already use, so those placements can stay as they are. The spans need care. The text fields span three columns, 0 to 2. The proxy help component starts at column 2 and spans three, ending at column 4. The radio group sits at row 2, column 0, spanning three rows, so it covers the accessMethodGroup rows.

The location button is the real layout bug. Starting it at row 1 lays it across the spacer. I'll put it at row 2, column 4, one row by one column, so it sits beside the first access-method option. The addWithFill calls become the plain add overload that takes the four fill flags. I still need to check that this overload exists on FormBuilder with the same meaning for those booleans.

Beyond layout, the holder type becomes ProfilesDialogHolder in the field, the constructor parameter and the local in the validation method. RepositoryEditDialog already takes this type. The profile listing call becomes getItems() on the table model. I need to confirm that ProfilesDialogHolder still exposes a file member and that getItems returns the same profiles in the same collection shape, because the loop iterates it with a raw Iterator. Every caller that builds this panel will have to pass the new holder type, so I'll look for those.

A test should construct the panel and check that the built container has a component at each intended cell without index errors. It should also check that the location button lands at row 2, column 4. Finally, it should check that validating a profile equal to an existing one still throws, and that a distinct profile passes.